The activity variants each name the shared track-info dialog fields differently: dialogArtist, dialogSong, infoSongTitle, tagArtist and more. The same "no track info" path then reads differently in each one. We want one naming scheme across all variants, so shared logic and fixes apply uniformly.

Right now this Runnable, on the path with no track info, removes dialog 3 and calls access$5200 and access$5400. It then sets dialogItemTitle and dialogItemUrl from the item, blanks dialogArtist, dialogTitle, dialogAlbum and dialogDetails, and calls access$5000. Last, it sets showingPlayDialog before showDialog(2). Sibling activities store the same data under other names, such as dialogStationTitle/dialogSong/trackDialogShown, infoSongTitle/trackInfoLoaded and tagName/showingTagDialog. That spread is the problem. I'm settling on itemTitle, itemUrl, trackArtist, trackTitle, trackAlbum, trackComment and trackInfoReady. The item fields describe the station, the track fields describe the song, and trackInfoReady says what the flag means rather than what the UI is doing.

This is a pure rename. The order of calls and the blanking stay as they are. So the field declarations in the outer activity have to change too. So does every reader, probably in the dialog-creation code and in whatever access$5000 wraps. The $16 result callback in the same activity needs the same names, or it will no longer compile. A test should check that after this runs, all four track fields are empty, itemTitle and itemUrl match the item, and trackInfoReady is true when dialog 2 opens.